The layout-emitting code in FavoritesComposables, and in several other screens, refers to the node constructor and the node setters through opaque members such as k1.m_2.b, .f, .e and .i. This makes it hard to tell what each call does. Those references should name the ComposeUiNode companion members they stand for, so the layout setup reads clearly and looks the same in every screen.

Right now the column setup in FavoritesComposables gets its node factory from k1.m_2.b. It then passes k1.m_2.f and k1.m_2.e to d8.b0_2.o along with the measure policy and the composition local map, and it keeps k1.m_2.i as the composite key hash setter. The types k1.l_2 and k1.k_2 do show which member is a constructor and which are setters. The members themselves have no meaningful names, though, so a reader has to guess which setter matches which value. The roles are clear from how each is used: the constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. I'll point each one at androidx.compose.ui.node.ComposeUiNode.Companion under that name and keep the declared types k1.l_2 and k1.k_2 as they are.

I'm not changing control flow. The applier check, the insert/reuse branch and the key-hash condition (composer.M or a stored value that differs) all stay the same. The same substitution is needed in ChapterPagerContent, SplashScreen, ChapterScreenKt, v1_2, FavoritesSearchScreenLambda and probably other layout sites. Where a site calls k1.n_2.u.getClass(), it should refer to the companion instead. I still need to check that the companion's member types match k1.l_2 and k1.k_2 so each file compiles. A test should confirm that the favorites column still lays out its children and updates them across recompositions.